The currency popup in AccountDetailHKActivity sets its bubble background through a call on BubbleLayout whose name, `i`, says nothing and does not match the library's public API. It should use the library's real method for setting the bubble color, so the code reads clearly and builds against the library.

Right now the currency popup inflates its layout, looks up the BubbleLayout by R.id.bubblelayout, and calls `i(...)` with the resolved `cor_pop_bg_white` color. The name `i` is unclear. It probably does not match the named setter that com.daasuu.bl.BubbleLayout exposes, which is `setBubbleColor(int)`. The same `i(...)` pattern shows up in NewsListFragment2, Level2MoneyPaymentActivity, AccountOverviewFragment, StocklistOrderActivity, DailyOrdersFragment and DepositRecordFragment2. Those files are being moved to `setBubbleColor` as well, so this file should match.

The fix is the one-word rename. The color argument and its `getResources().getColor(ResourceUtils.getColorResId(...))` lookup stay exactly as they are. I don't want a wrapper helper or to change how colors are resolved. The lookup helper already differs from file to file, and changing it is outside this job.

A compile check is the main guard here. A manual check that the popup still draws with the skinned white background would confirm the behavior hasn't changed.